The click listener on the promotion detail screen is tied to names and call shapes that don't hold up. The call branch refers to a helper under the unclear name VelmeDexFragment$callAdvertiser$1. The other branches read the bound promotion as a raw binding field. The image branch calls the image viewer with an unexplained extra argument. Every action on that screen (call, view images, edit, share, open advertiser, open establishment) should work as it does now, with the listener depending only on stable, readable names. Today it breaks as soon as the fragment or binding is reorganised.

The listener switches on a case index. Case 0 runs a call action against the fragment's view model through StateContainerKt.withState, passing an instance of VelmeDexFragment$callAdvertiser$1. Case 1 reads the binding's promotion and, only if both it and its image list are non-null, opens the image viewer through MediaUtils.showImageViewerDefault(fragment, images, 0, 2). The edit, share, advertiser and establishment branches reach into getBinding().promotion and dereference it straight away to get the uid, title, advertiser uid or establishment uid.

The call branch is the most fragile part. Its class name is unclear and says nothing about what it does. It also only exists as long as the fragment keeps a particular internal shape. The call behaviour now has a proper home named CallAdvertiserAction in the velmedex package, and the listener should construct that with the fragment and hand it to withState exactly as before. I'm not moving the call logic into the listener itself. The view model and state handling belong with the fragment's package, where the other view-model actions (findPromotionByUid, setPrimary, setSecondary and so on) already live. I need to check that CallAdvertiserAction takes the fragment and has the shape withState expects.

For the bound promotion, I'll go through getPromotion() rather than the bare promotion field in all six places. A getter is the stable surface a data-binding class exposes, and direct field access probably stops compiling once the binding stops exposing that field. The null handling stays as it is. Case 1 keeps its checks on both the promotion and its images and does nothing when either is null. The edit, share, advertiser and establishment branches still dereference the promotion unguarded, as the existing comments say they expect it to be set. The comments about membershipType and the establishment uid being non-null for the directions' hashCode also stay as they are.

For the image viewer, the trailing 2 in showImageViewerDefault is unclear. I'll call showImageViewer(fragment, images, 0) so it opens at the first image. I still need to confirm that this overload exists on MediaUtils with that parameter order, and that its default behaviour matches what the current call produces.

Nothing else in this file needs to change. The share intent keeps its two-step text: the uid goes into the txt_uri_detail_promotion_generic link, then the title and link go into txt_discover. A test should pin down several things. Clicking images with a null promotion, or null images, opens nothing. With images present, the viewer opens at index 0. The share intent's text is built from the promotion's uid and title. Edit, advertiser and establishment navigate with the uid, advertiser uid and establishment uid read from the bound promotion. The call branch hands the fragment's view model to withState with the call action.